The Jackson customizations that our Spring auto-configuration provides never get applied. Jackson's own auto-configuration registers a customizer bean of the same kind first, and that existing bean keeps ours from being created, so the application's ObjectMapper comes out without our settings. The library's Jackson customizer should reliably take effect whenever Jackson's auto-configuration is present.

SpringAutoConfiguration is a proxyBeanMethods = false configuration that contributes a Jackson2ObjectMapperBuilderCustomizer, probably guarded by @ConditionalOnMissingBean. Nothing fixes its order relative to JacksonAutoConfiguration. When Jackson's auto-configuration is processed first, its own customizer bean is already registered by the time our condition is checked. The condition matches on that bean and skips ours, so our customization is silently dropped. The cause is ordering, not the customizer logic itself.

The simplest fix is @AutoConfigureBefore(JacksonAutoConfiguration.class) on the class, so our condition is evaluated before Jackson's bean exists. I could drop @ConditionalOnMissingBean instead, but that removes users' ability to override our customizer. Narrowing the condition would take more care than an ordering hint. Ordering hints only apply when the class is loaded as an auto-configuration, so I still need to check that it is registered that way. I'll also extend the class Javadoc to explain the ordering. A test should start a context with JacksonAutoConfiguration and this configuration and assert that our customizer bean is present and that the built ObjectMapper reflects its settings.